The personal centre shows a stale 虾米 (points) balance. After a logged-in user spends points, for example by buying something, and comes back to the personal centre, the balance shown there, and on the points page reached from it, still shows the old figure. It stays that way until something else happens to refresh it. The screen should show the server's current balance whenever a logged-in user comes back to it. Separately, the Weibo share entry in the personal centre opens the wrong screen. It should open the Sina Weibo share screen, where the share text loads.

Right now PersonalCenterFunc implements MyBuyRecordCallback and VersionCheckCallback but never asks the server for the current points total. Whatever XM value TData last held is what the personal centre and the points screen display. A purchase changes the balance on the server, so the screen is out of date until some other path happens to update TData. There is already a FindIntegralConn request with a FindIntegralCallback, taking a login name, a callback and the wifi flag, so I don't need a new network path. I'll make the class implement FindIntegralCallback as well and fire the query from onResume. That covers both the first show and every return from a purchase or sub-screen, not only onCreate. The query only runs when TData's LoginName is non-empty, because a guest has no balance to fetch.

In findIntegralResponse I ignore the result when bReadFailed is set or the data is null, so a network failure never wipes the shown figure. Otherwise I pass data.xm to TData.changeXMNum, which probably also updates paymentInfo.XM; that still needs a look. Then I call updateXM so the view redraws. Going through changeXMNum rather than setting a field directly keeps any other screens that read TData in step. The points screen opened via PersonalGetXM reads from TData, so it should show the new value too.

The gotoWeiBo bug is simpler: it starts WeiBo.class when it should start SinaWeiBo.class. Once it points at SinaWeiBo, the WeiBo import is no longer needed.

Tests should cover two cases. First, register a user, give them points, buy an item, then open the personal centre. The balance should settle at the post-purchase amount, and the GetXiaMi screen should display that amount with the 虾米 suffix. Second, clicking WeiBoShare should start SinaWeiBo, and its share text should load.